The image adapters' bind code holds its cast view holder in a variable named `videoHolder`, even though it is an `ImageHolder` (or a `ChooserImageHolder`). Other adapters name freshly inflated item views `v1`. These misleading and meaningless names make the adapters harder to read and maintain. The names should describe what they hold, with no change in behaviour.

In `ImagesAdapter.onBindViewHolder` the holder is cast to `ImageHolder` but stored as `videoHolder`. That local is then used to toggle `cardDeleted` visibility, as the Glide target for `thumbnail`, and as the argument to `HistoryItemClickListener` and `HistoryItemLongClickListener`. The name probably survives from copying a video adapter, and it suggests the wrong media type. I'm renaming it to `imageHolder` at every use. I'm keeping the name local rather than reworking the cast or the holder type, because only readability is at stake. `ChooserImagesAdapter` has the same pattern and gets the same rename. In the `onCreateViewHolder` methods of the audio, apk, document and delete adapters, `v1` becomes `itemView`.

These are purely local renames, so the null-path `!!` that skips listeners, the position captured at bind time and the stray log calls all stay as they are. I'm not fixing them here. The compiler is the main check: every reference to the old local must be updated or the build fails. No behavioural test should change. Existing adapter tests, if any, should pass untouched.